The tab-highlighting helper in ChartScreen names its parameter "prevPos", which suggests a previous selection even though it receives the position that should be highlighted now. The misleading name invites wrong calls. Rename it so the parameter and the Javadoc say what it means. Behaviour must not change.

updateTabIcons walks ChartScreen.allSampleData with a counter i and fetches each tab with tabbar.getTabAt(i). When i equals the argument, it gives shadow_view the red style: shadow color #F53844, dx 0, dy 3. Every other tab gets the white style. The argument is the tab to highlight, not a former one, so "prevPos" misdescribes it. The Javadoc repeats the same name in its first sentence.

I am renaming the parameter to "position" everywhere it appears: the signature, the comparison with i, and the Javadoc. The comparison and the styling stay as they are. The method is private, so the only callers are in this class. Java arguments are positional, so no call site needs editing, though reading the callers to confirm they pass the current selection is worthwhile. The existing rule that an out-of-range position leaves every tab white still holds. No new test is needed; any existing highlighting check should pass unchanged.